In the paved-list fragment, a non-200 response or a response that fails to parse fails silently. The user gets no error feedback. Loading more pages also sends the adapter a wrong range notification that reaches past the end of the list. Failures should go through the normal error path, and appended pages should be reported correctly.

At the moment the response callback parses the body and calls notifyDtaChanges(type) only when the code is 200. Any other code skips straight to the shared "leave the loading view" step. A JSONException or IOException is only printed. So a server error or bad payload gets none of the handling the request's onError gives a network failure. I route each of these through onError: the non-200 branch with a Throwable that carries the code value, and each catch block with the caught exception. The existing step that leaves the loading view still runs for non-200 codes, so I only need to make sure onError doesn't duplicate that work harmfully. That still needs a look.

For type 2 (load more), the current call passes mListBeans.size() as the item count. Ten items plus five new gives start 10 and count 15, which is out of range. The items are appended, not changed, so notifyItemRangeInserted with mListBeansAdd.size() is the correct signal. A test should check the start position and count after appending, and that a non-200 code triggers onError.